The fragments built on ThemedIndexFragment each name the parameters of the same overridden methods differently. In the music set screen, for example, the loader methods take "args" and "data", the floating-control hook takes "playButton" and "locationView", and the adapter uses "itemViewType" and "viewGroup". The sibling fragments use yet other names ("loadData", "identity", "token", "parameter", "fabuttonView", "indexView"). That makes the overrides hard to compare side by side. Worse, here "locationView" also shadows a field of the same name. I want one consistent naming across these overrides, with no change in behaviour.

MusicSetFragment overrides several hooks from ThemedIndexFragment and from its adapter base. In onDataLoaded, the second argument is cast to SetContent. Its musics go into the adapter, and the playing row is then looked up again. loadInBackground builds a fresh SetContent from PlayerManager for musicSet. hideFloatingControls calls super, re-allows the fragment's own locationView field, and attaches or detaches the floating button. That depends on isShowShuffleButton for the type derived from the set id. The adapter's getItemSize returns a header height for view type 4 and 40dp for type 1. onCreateViewHolder inflates rows into the parent it is given. None of that logic needs to change. The problem is only that the parameter names differ from those in PlaylistFragment, MusicSetListFragment, ShortcutPlaylistFragment and MusicSetDetailFragment, even though they override the same methods.

I settle on one set of names and apply it everywhere. The loader pair becomes arg and result, since the first is the argument passed in and the second is what loadInBackground returned. The floating hook gets fab and location. The adapter methods use viewType and parent, which match the RecyclerView convention. I am choosing to rename parameters rather than rename the fields or restructure the methods. A field rename would reach far beyond these signatures, while parameter names are local and have no effect on overriding or on callers.

The one spot that needs care is hideFloatingControls in this file. Its parameter is currently called locationView, the same name as the field, and the body uses this.locationView to reach the field. Once the parameter is location, the field reference stays this.locationView, so it still means the field. The parameter is then only used in the super call. I also have to rename every later use of playButton to fab, both in the null check and in the two attach calls. Otherwise the code will not compile. I leave the existing comments untouched because they describe behaviour, not names.

The same rename has to happen in the sibling fragments. In ShortcutPlaylistFragment and MusicSetDetailFragment, the location parameter is captured by a posted Runnable and passed on to a child fragment's hideFloatingControls, or hidden with setAllowShown(false). Those captured references must follow the rename. In ShortcutPlaylistFragment, loadInBackground reads its argument as the MusicSet, so the cast has to use arg. PlaylistFragment's onBindViewHolder gets position instead of index. The declaration in ThemedIndexFragment itself probably ought to use the same names so the overrides mirror it. That still needs a look.

Because only parameter names change, there should be no runtime difference. A test should pin down what already holds. onDataLoaded still hands SetContent's musics to the adapter. hideFloatingControls still attaches the fab to the list and musicSet when the shuffle preference for the computed type is on, and detaches it otherwise. It also still re-allows the fragment's own location view, not the one passed in. getItemSize still returns the same sizes for view types 4 and 1. Beyond that, a clean build of all the touched fragments is the main check, with no new tests needed.